The code that parses each dictation word entry from the server response is hard to follow. Its locals have cryptic names (enword, dfilename, pfilename, dInDir, pInDir), so it is not obvious which audio file goes with the translation and which with the phonetic reading. The comment above the download checks also says the path must be longer than 3 characters, but the check is really on the URL. I want the names to say what each value is and the comment to match the code, with no change in what gets downloaded or stored for each word.

Each entry in the response array is read by position. Index 0 is the translation text, 1 the phonetic text, 2 the English word, 3 and 4 the translation audio file name and URL, and 5 and 6 the phonetic audio file name and URL. The current names only half say this. The "d" in dfilename and dInDir is unclear, and pfilename is easy to mix up with the phonetic text. Reading the two download blocks side by side, it is hard to be sure each URL goes with the right file name, and a mix-up there would be quiet and hard to spot.

I want to rename the locals to match the values they hold: english, translationFile, phoneticFile, translationInDir and phoneticInDir. They pair directly with translationUrl and phoneticUrl, which already have clear names, and with the DictationItem fields translation and phonetic. I will not restructure the loop or pull the two near-identical blocks into a helper. That would change more than this readability problem needs, and a pure rename is easy to review for unchanged behaviour. I am also wrapping the longer download conditions so they stay readable.

The comment needs a real fix. The download check tests translationUrl.length() > 3 and phoneticUrl.length() > 3, so it is the URL that must be longer than 3 characters, not the path. A separate check further down looks at the trimmed file name, and there a name of 3 characters or fewer leaves the stored path empty. These are two different thresholds on two different strings, and the comment should not mix them up. I need to keep both conditions exactly as they are, along with the isInsideAudioDir guard and adding each name to downloadedFiles right after downloadAudio.

All the renamed identifiers are local to this loop, so nothing outside it should need to change, though I will check that no other code uses the old names. A test should give a sample response with distinct translation and phonetic files and confirm the same downloadAudio calls, the same downloadedFiles contents and the same worditem.text, translation and phonetic values as before. It should include a repeated file name, a short URL, a name that is short after trimming, and a name that leaves audioDir.